When a JPEG export run fails partway, for example because neither the module nor the graph has a URL, the graph keeps the temporary export view as its current handler. The old view and the view mode's view are never restored. A failed export should leave the graph exactly as it was before the run, so later exports and the UI keep working.

Right now the export's mainrun points the graph at a fresh OverviewPanel with setActiveHandler(newView). It then runs prepareView and super.mainrun, and only afterwards restores setIoHandler(jpgio), removes the added handler and calls setActiveHandler(oldView). When the old view mode is a GraphViewBase, it also moves that mode onto the new view and moves it back after super.mainrun. All of this cleanup sits in straight-line code. An exception such as IllegalStateException from super.mainrun skips it, so the graph keeps the export view and the shared view mode stays attached to it.

I'll wrap everything from prepareView onward in a try/finally so the handler reset, removal and reactivation always happen. I'll also put a separate inner try/finally around super.mainrun so the view mode gets oldView back first. Nesting is better than one outer block because the view-mode restore only applies on that branch. I'll leave the original indentation alone to keep the change small. The Gif and ImageIo exports get the same change. A test should start each module on a graph with no URL, expect IllegalStateException, and assert that the graph's current handler is the original view.